The navigation shell has two gaps. First, the cart tab shows nothing about the basket, so users cannot see at a glance how many items they hold. It should show the basket's total item count, cap it at "99+" above 99, hide it when the basket is empty, and stay current whenever the cart changes. Second, when the splash hands the shell a deferred deep link that does not point to a tab, the link is silently lost. Such a link should open once inside the shell, and a link the app does not recognise should leave the shell as it is.

Today the view model builds the tabs, reduces state and handles tab-level navigation. A navigation target can switch the selected tab and pass an internal deep link on through the event channel. Nothing observes the cart, and nothing reads the link the splash leaves in the saved state under "KEY_DEFERRED_DEEP_LINK". A link that is not a tab link therefore has no path to a screen.

For the badge, I want a value read at start and again on every cart change. Merging a single initial emission with cartRepository.changes() and mapping each one to readCache() gives that without a separate first read. Using collectLatest means the handling of an older read is dropped when a newer read arrives. The count is the sum of each product's count, converted to an int. The label is the plain number up to and including 99, and "99+" above that. The badge is visible exactly when the count is not zero. I write it into the state the view model already exposes (selectedTab), which the activity's compose content renders through the new cart badge composable.

For the deep link, I remove the key from savedStateHandle instead of reading it. Removing it makes the link fire once, and probably keeps it from firing again after the view model is recreated. I parse it with ParseDeepLinkUseCase; a null result returns without doing anything. Otherwise RouteToDestinationMapper turns the route into a destination. The event channel probably does not replay, so an emission before the activity subscribes would be lost. For that reason I suspend until subscriptionCount is above zero, then emit a new effect carrying the destination. The activity opens that destination from the nav host's primary fragment if one exists, and from the activity itself otherwise. The constructor gains the parser and mapper, so the component wiring has to pass both.

Tests should cover the badge labels for 0, 99 and 100 items, the hidden state for an empty basket, and a refresh after a cart change. For the link, they should check that nothing is emitted before any collector subscribes and that exactly one event follows once one does. An unparseable or absent link should produce no event. After the first run the key should be gone from the saved state.